Deal stack calls fail whenever the caller has no pId yet. This happens when adding the first offer to a store's deal stack, and when posting payment before a stack exists. The data source should accept an absent pId and pass it through to the offers service, so that starting a stack or paying for one works without a placeholder value.

In DealsDataSourceImpl, addToDealStack and postDealStackPayment both declare pId as a non-null String. Callers that don't yet have a pId, probably because no stack has been created and the McdDealStack they hold has no pId, can't call these methods from Kotlin without forcing a value. From Java, a null passed in would probably fail Kotlin's parameter null check before the request is made. Both methods already pass pId straight to OfferManager, alongside uniqueDeviceId and previousRandomCode respectively, which are already nullable. The simplest fix is to make pId a String? in both signatures and leave the bodies as they are. Substituting an empty string would send the service a misleading value.

I still need to check that OfferManager's addToDealStack and postDealStackPayment take a nullable pId. I also need to check whether the DealsDataSource interface declares these methods and so needs the same change. A test should call both methods with a null pId and assert that null reaches OfferManager unchanged and that the result still maps through convertToMcdDealStack.